A runtime session from a reviewed terraced binding owner currently reports the binding exactly as it was persisted, including the world key it was saved under. A reviewed owner exists because the binding has been certified for the current world. Its sessions should therefore describe that world. Session consumers need to see the current world key, while the V5, native payload and V6 plan roots and the chunk and call counts stay the persisted ones. Without this, a reviewed binding reports the old world key, so consumers in the live world cannot treat it as their own binding.

Right now `activateOwned` builds a `RuntimeSession` holding the owner, the context and the two tickets. `RuntimeSession.binding(LiveContext)` checks liveness and then returns `owner.binding()`, which is the persisted binding. That holds for every owner type. The reviewed owner carries a `certification` with a `currentWorldKey()`, but nothing ever consults it when a session answers. So a session activated through the reviewed owner reports whatever world key was persisted, even though the owner exists precisely to certify that binding for the current world.

I want the owner to decide which binding its sessions answer with. I'll add a package-private `sessionBinding()` on the base owner that returns `content.binding()`. The reviewed owner overrides it to build a fresh `Binding` from `certification.currentWorldKey()` plus the persisted V5 execution plan root, native payload plan root, V6 call plan root, V5 chunk count, V6 chunk count and V6 call count. Only the world key changes.

I capture that binding once, at activation, and store it in the session, so `binding(...)` returns the stored value after the liveness check. One option was to keep the session calling back into the owner on every read. I prefer a value fixed at activation, because the session's identity then cannot drift if the owner's state is later touched. Another option was to rewrite the persisted content in place. That would blur the difference between what is on disk and what the live world uses, so I leave `content` alone and `owner.binding()` still reports the persisted binding.

Edge cases: the capability and liveness checks in `activateOwned` stay ahead of constructing the session, and `requireLive` still guards `binding(...)`. The chunk reads still go through the owner's persisted plans. That matches the projection, since the roots and counts are unchanged, but I should probably confirm that no chunk-read path also keys on the world key. Callers that compare the session binding's world key against the live world, such as the Lost Cities decision pinning, probably rely on this projection and need a look.

A test should activate a reviewed owner and assert two things. The session binding's world key equals the certified current key. All six roots and counts equal the persisted ones. A plain owner's session binding should equal the persisted binding exactly.